The onboarding guide pages come up blank: each page in the guide pager gets its view model, but its title text and illustration never reach the screen. The first-run guide is what new users see before logging in or signing up, so every page should show its own title and image. This also lets tests walk through the guide the way a user would.

Today the item_guide binding finds no views at all. Its setViewModel only stores the GuideContentViewModel in mViewModel, so whatever the pager hands it is never rendered. The layout marks the two bound views with the tags binding_1 and binding_2, the title and the image. So I'll look those up once in the constructor with findViewWithTag and keep them as final fields. Then setViewModel can push getTitle().getValue() into the TextView. For the image I'll go through GuideAdapter.setSrc rather than calling setImageResource directly, which probably keeps the page consistent with however the adapter already maps the drawable value onto an ImageView. I still need to check that setSrc copes with a null value.

A null view model should leave the views alone rather than throw, so I'll guard on that. This is a one-shot read of the LiveData values, not an observer, so later changes to the title or drawable won't show. That's fine as long as each page's content is fixed when it is bound. A test should page through the guide and check that each page's title text and image match its view model.